The configuration wizard's Wi-Fi list step still depends on the old Android support library for fragment transactions. It also refers to the scan-result list fragment under a name that the rest of the project no longer uses, while other screens are being moved to AndroidX in the same pass. As long as this step is left behind, the app cannot be built against AndroidX alone. The step should compile and behave exactly as before: scanning, replacing the list pane and filling it with results should all keep working.

Today WifiListFragment imports FragmentTransaction from the v4 support package. It keeps its child list as a ScanResultListFragment field. In onResume and in the scan task's result handler, it looks up the fragment in R.id.conf_listcontentpane through getActivity().getSupportFragmentManager() and casts it to that type. Then it calls setObjects and populate on it. The list class is now meant to be WifiListFragment2, so every declaration, instantiation and cast here has to follow. A cast left on the old type would either fail to compile or throw a ClassCastException once the pane holds the new fragment.

The change itself is mechanical. I swap the import to androidx.fragment.app.FragmentTransaction and rename the type everywhere it appears. I considered keeping a common base type for the field, but nothing in this file needs more than the concrete list class, so a straight rename is simplest. ScanClickListener reaches into fragment.listFragment and does the same findFragmentById cast, so it has to move in step. Otherwise it no longer agrees with the field type. I still need to check that WifiListFragment2 really offers setObjects and populate with the same signatures. I also need to check that the activity hosting this step now returns an AndroidX FragmentManager, or the transaction types won't line up.

For testing, I want to open the step with no cached scan results and confirm the pane is replaced and populated once the scan finishes. Pressing the scan button should do the same. I also want to check the path where results are already cached in the application extras, to make sure onResume's lookup and cast still succeed.